Kotlin code across several modules calls the shared helpers in `app.helpers` as `UiHelper.something(...)`. Those helpers are top-level functions, so Kotlin cannot resolve those calls and the build fails. One string lookup is also called under a name the helpers do not provide. Kotlin callers need to compile again, behave exactly as before, and not break any Java code that uses `UiHelper`.

In this adapter, the two bind branches use `holder.absoluteAdapterPosition` to set `contentDescription` on `sixthText`, passing `binding.firstText`, "totalValueItem$idx", "itemDesc" and idx to `UiHelper.setDescriptionAndConcat`. They import `app.helpers.UiHelper` to do it. The functions live at file level, and Kotlin has no `UiHelper` class to qualify them with. So I will give the helper file `@file:JvmName("UiHelper")`, which keeps the Java-facing name, and drop the Kotlin-side import. I could wrap everything in an `object UiHelper` instead, but then every Java caller would need `@JvmStatic` or `INSTANCE`, which means more churn.

I will call `app.helpers.setDescriptionAndConcat` fully qualified rather than importing it. That matches the other callers. It also avoids a name clash: in Android classes an unqualified `getString` would quietly bind to a Context member instead of the helper. That is also why I am adding a `getString` alias that delegates to `getLocalizedString` for the caller using that name. Other files and modules still referencing `UiHelper.` from Kotlin need the same fix, so I should search for them. A test should check that both item layouts produce the same content descriptions per position as before, and that the project compiles.